Lists read back from the disk cache lose their element type. Cached strings happen to survive, but cached objects such as book menus come back as generic maps, and callers fail when they use them. Saving a null list also crashes. Both reading and saving cached lists should work for any element type.

Right now getListDataByCache parses the cached JSON with a TypeToken built on List<T>. T is erased at runtime, so Gson sees only a list of unknown elements. JSON strings still turn into Strings, which is why the search-history callers work. JSON objects turn into Gson's own map type. A caller expecting List<BookMenu> then hits a ClassCastException as soon as it reads an item. I can't fix this inside a generic method, because the element type isn't there at runtime. So callers have to pass it as a Class<T>, and I build the type with TypeToken.getParameterized(List.class, clazz). That means SearchResultActivity and BookSearchActivity pass String.class, and any other callers, probably ApiUtil's cache-first list loading, need checking too.

The save method has a related fault. It calls list.isEmpty() to decide whether to replace the list with a fresh one. That throws on null, and for a list that is already empty it does nothing useful. The check should be list == null, so a null is probably stored as an empty list. A test should store an object list, for example a menu with menuId 99. It should read that list back with the element class, check the items are real objects with the right field, and confirm that saving null does not throw.